The callback dispatcher class implements several listener interfaces and overrides methods whose names and types are unclear: short letters such as D, H, w and j, and targets cast to types nobody can identify. Because of this, it cannot be matched against the real AndroidX, Media3 and Material libraries. It is hard to tell which callback is a load completion and which is a window-insets update. Every override should line up with the public library contracts it serves, so the class builds against the real dependencies and each callback states plainly what it does. The behaviour must stay exactly the same.

Three of the class's supertypes are unclear: b2.w_2, z3.g_2 and one appcompat widget interface. From the method shapes I can tell what they are. H takes a View and an insets object and returns that same object, which is the window-insets listener contract. D, w and j take a loadable plus two longs, and j also takes an IOException and a retry count and returns a Loader.LoadErrorAction. That is the Media3 Loader callback trio: canceled, completed and error. The targets they cast to, j3.f_2 and hb.f_2, behave like the DASH media source and the Material snackbar base class.

The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and Loader.Callback typed on Loader.Loadable. The four overrides then become onApplyWindowInsets, onLoadCanceled, onLoadCompleted and onLoadError. The loadable is cast to ParsingLoadable<*> and the targets to DashMediaSource and BaseTransientBottomBar<*>. I could keep the letter names behind aliases, but then the class still would not compile against the real interfaces, and the overrides would stay hard to read. Naming the members directly also lets the comments say what happens.

Behaviour has to be preserved field for field. In the completion path, the load event is still reported through the manifest event dispatcher's loadCompleted. It gets the loadable's type, -1, nulls and 0 as placeholders, and -9223372036854775807L for both times. Only after that is elapsedRealtimeOffsetMs set to the loadable's result as Long minus j, and then processManifest(true) runs, so it sees the new offset. The error path reports loadError with the flag true and passes the exception to onUtcTimestampResolutionError. It returns Loader.DONT_RETRY for every IOException and still ignores the retry count. The canceled path forwards to the source's own onLoadCanceled. In the insets path, the bottom, left and right system-window insets go into the three extra-margin fields before updateMargins() runs, and the insets are returned unchanged. I am mapping a(), b() and c() to bottom, left and right; I should confirm that order before relying on it.

Some edge cases carry over unchanged. The cast of result to Long throws if the parse produced nothing or something else, just as before. A Loadable that is not a ParsingLoadable also fails its cast, as it did with z3.o_2. The constructor of v3.r_2 that builds the load event info is still unclear to me, so it stays as it is.

Several of the DashMediaSource and BaseTransientBottomBar members I now reach are probably not public. That applies to the manifest dispatcher, the offset field, processManifest, the margin fields and updateMargins. Related files in this work add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the same reason, and this file likely needs the same; that still needs a look. I also need to check the remaining supertypes and other callers that invoke D, H, w or j by name, since those calls must move to the new names.

A test should pin down four things. A completed load with result 5000 and j 1200 must give an offset of 3800, and processManifest(true) must run after the offset is set. onLoadError must return DONT_RETRY and report with the flag true. onLoadCanceled must forward the same loadable and both times. onApplyWindowInsets must return the same insets instance after setting all three margins and calling updateMargins once.